The two timezone conversion methods in DateManager put the formatted result into a throwaway local variable and then return it. Across the project we are tidying small readability issues like this. The goal is leaner conversion methods whose output stays exactly the same.

One method converts server time to local and its sibling, getTimeLocalToServer, converts local time to server time. Each parses the input string into a Date, switching the SimpleDateFormat's zone before formatting. The first switches to TimeZone.getDefault() and the second to "America/New_York". Each then formats into a local (localTimeZone or serverTimeZone) that is returned on the next line. That temporary adds nothing. Its name is also misleading, because it holds a formatted time and not a time zone. One of those lines also has stray leading whitespace.

I will return sdf.format(date) directly in both methods and leave the parse, the zone setup and the ParseException handling as they are. If parsing fails, date probably stays null, and format behaves exactly as before because only the temporary goes away. The returned strings are identical, so no new test is needed. Any checks that pin the formatted output for a known input in each direction should still pass.